When a user changes the player choice in the app's settings, the player core does not pick it up. Its config is never told about the change. Changes made on the core side also do not reach the app's settings. The app and the player core should stay in sync in both directions from startup, so the player the user chooses is the one that actually plays.

The app's init path in AppInitManager loads the page dispatcher and sets up BackHandlerManager with its back-to-home and exit handlers. Nothing in it connects the player settings to the player core. The core library probably already has a config receiver that listens for setting changes, and the adapter has a PlayerBroadcastReceiver for events coming from the core. Neither is ever registered, so each side's local broadcasts go unheard. I'll register both in the same init block. Core-bound updates go through ConfigReceiverRegistrar.register(). App-bound updates go through LocalBroadcastManager using the "com.cyvenor.tv.action.FROM_CORE_PLAYER_CONFIG_EVENT" action. I'm putting this in the app rather than having each library register itself lazily, because only the app depends on both the adapter and the core. I still need to check that the action string matches exactly what the core sends, and that init runs only once so receivers aren't registered twice. Registering with the application context keeps the receivers alive for the whole process.

A Robolectric test should set AppContext, call the registrar, store a player type through SettingConfigManager, and then idle the main looper, since delivery is asynchronous. It should then assert that PlayerSettings reports 2 and that DefaultPlayerConfig resolves to PLAYER_TYPE_SELF. Teardown should reset the play type to -1.